In the colour scanner screen, the colour picked after tapping the image does not match the spot that was touched. The vertical position is off, and the nearby sample points used around the tap seem to be passed in the wrong order. Tapping a point should read the colour at that exact point.

The vertical scale factor is the main bug. `ratioHeight` is computed as `ratioWidth / containerWidth * containerHeight`. Since `ratioWidth` is `containerWidth / containerHeight`, that expression always reduces to 1, so `y` is never scaled. `sampleY` is then just the raw touch y minus `constraintLayoutImage.top`. The horizontal axis already does the right thing: `ratioWidthSelf` divides the container width by the image layout's width. I will give the vertical axis the same treatment, dividing `containerHeight` by `binding.constraintLayoutImage.height`, so both axes map touch coordinates into the image layout the same way. Once that is done, `ratioWidth` is probably no longer used anywhere, and I still need to check that. If the layout height is zero, the division yields Infinity, so it is worth confirming this only runs after layout has happened.

The second problem is in the sampling call. After `view`, `sampleX` and `sampleY`, the offsets are currently passed as x+4, x+1, y+4, y+1. I am reordering them to x+1, x+4, y+1, y+4. That ascending order probably matches what the callee's parameters expect, but I still need to check the signature to be sure. A test should tap known points on an image whose layout size differs from the container and assert that `sampleX` and `sampleY` land on the scaled pixel.